In FavoritesScreen, the focus requester and the grid state are declared with `var` even though they are never reassigned. The requester's name, `favoritesGridRequester`, suggests it targets the grid, but it is attached to the screen's root container. The declarations should be read-only and the names should say what they are, matching the naming cleanup in the other screens. Behaviour must not change.

Today FavoritesScreen creates `favoritesGridRequester` with `remember { FocusRequester() }` and `favGridState` with `rememberLazyGridState()`, both as `var`. Neither is ever reassigned, so `var` only suggests mutability that doesn't exist. The requester is used in two places: the initial `LaunchedEffect(Unit)` calls requestFocus on it, and the root modifier chain attaches it with `.focusRequester(...)` right before `.focusable()` and the key handler. Because it sits on that root, the name that mentions the grid is misleading, so a plain `focusRequester` fits better.

The plan is to make both `val`, rename the requester, and update its two uses. I keep `favGridState` as it is, since it really is the grid's state and it feeds the auto-scroll. This matches the rename cleanup in the series search screen. No test should need to change. A quick manual check should confirm that initial focus still lands on the screen and that key handling still works.